The frame-drawing test helper sits in TemplateSelectTest, so unrelated tests (the customer rollback, video tab and invitation make tests) reach into that test class just to make a screen draw a frame. It should live with the shared on-screen test utilities, so those tests stop depending on TemplateSelectTest.

TemplateSelectTest.drawsAFrame takes an Activity, gets the window's decor view, and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the root. It then calls Person.idle(), so a pager's scroll to the chosen page can finish, since the test host draws no frame by itself. Apart from drawsAFrame, TemplateSelectTest uses none of the Activity, Bitmap, Canvas or View imports. CustomerRollbackTest, TemplateVideoTabTest and InvitationMakeTest all call it through TemplateSelectTest, which ties them to that class for no reason.

I'll move the behaviour into OnScreen as framesDrawn, next to helpers like OnScreen.scrollTo. Then I'll update the three callers and delete the method and its now-unused imports here. The body should stay the same, including the idle afterwards, because those tests rely on the swipe or tab change having settled before they look up fragments or scroll to a template. Rerunning the three callers confirms the move, since nothing else changes.